The dashboard's update check compares the server's latest version against a hardcoded build number of 209. It does not compare against the version of the app that is actually installed. Whenever the app's version code is bumped and that number is not edited by hand, users get wrong "please update" prompts, or miss the prompt when they need it. The check should follow the real build version automatically.

In the NewDashboard callback, the server's latest version string is parsed with Integer.parseInt into apiVersionCode. That value is then compared with appversionCode, which is set to the literal 209. The update AlertDialog appears only when apiVersionCode is strictly greater than 209. That literal is copied from the build configuration and goes stale with every release. After a bump to 210, a server reporting 210 would still nag users who are already current. I could move the literal to a shared constant, but that is still a second source of truth. Reading BuildConfig.VERSION_CODE from the app module's generated BuildConfig ties the check to whatever the build actually produces.

This needs an import of com.garladex.futuristicschools.BuildConfig. The Javadoc also needs updating so it refers to VERSION_CODE instead of a fixed number. The strict greater-than comparison stays as it is. So does the NumberFormatException risk on a non-numeric server value; fixing that is separate work. A test should pin down three cases: a server value equal to VERSION_CODE shows no dialog, VERSION_CODE + 1 shows it, and a lower value shows nothing.